MemoryImageView and the other trainer views look up view ids through the app-specific R class in com.cydelix.mobile.android.it. This ties shared trainer code to one app's package. Resource lookups should go through a package-neutral source so these views no longer depend on that app's R.

Right now MemoryImageView imports com.cydelix.mobile.android.it.R only to call findViewById(R.id.memory_card_myImage) on each child during layout. It then sizes that image either to a square of the inner card height, when wideCards is set, or to the inner width. The problem is the import and not the sizing logic. Referencing one app's generated R class from shared view code couples the module to that package. The sibling trainers, CardTrainer, GroupSortTrainer2 and HideAnswerButtonsListener, are being moved in the same direction. Their lookups go to ViewIds, LayoutIds, AttrIds and DrawableIds under app.resources, and CardTrainer and GroupSortTrainer2 also drop their unused CydelixTrainerActivity import.

For this file the only use is one view id, so I swap the import for app.resources.ViewIds and read ViewIds.memory_card_myImage. The width and height arithmetic stays as it is. I still need to check that ViewIds exposes memory_card_myImage and that it resolves to the same id the card layout actually uses. If it does not, findViewById returns null and measuring throws. A layout or instrumentation test that measures MemoryImageView with its children, in both wide and narrow modes, should pin down that the image gets found and sized.